After opening the "Opening Bell: May 8" programme, the detail-screen test sleeps a fixed two seconds and then checks the player and the related list. That is slow when the screen is ready early and flaky when it is ready late. The test should wait only as long as the screen actually needs.

Right now the test taps "Opening Bell: May 8", gets the detail activity through Screens.next, and calls Screens.settle(2000). It then reads the PlayerView's current media item URI and checks that "Opening Bell: May 7" is among the visible texts. If loading takes longer than two seconds, getCurrentMediaItem() is probably still null and the assertion fails with a null pointer instead of a clear message. If loading is quick, most of the two seconds is wasted.

I'll swap the fixed sleep for Screens.until, polling for the exact state the assertions need: the videoPlayer has a current media item and the decor view shows "Opening Bell: May 7". The existing assertions stay in place, so they still check the exact p3101 URI. The other screen tests get the same treatment, each waiting on the condition it asserts, though SettingsRowsTest still calls Screens.settle as well.